The helper that picks the empty-tab message string for an account filter type currently lives in a generic messages package as a free function taking the filter type. It belongs with the account code and should read as a property of the filter type itself. Both account list screens need to keep showing the same empty-tab text once it moves.

Today InvestmentsAccountsFragment imports getEmptyTabMessageRes from the messages package and calls it with viewModel.filterType in two places. One is the success path, where the text shows only when accountWithDevenir is empty. The other is the failure path, where the message replaces the list. AccountListFragment calls it the same way with accountsViewModel.filterType. The helper maps an account filter type to a string resource, so it probably belongs in app.account rather than a generic messages package. Making it an extension on the filter type reads more naturally at the call sites.

I'm moving it to app.account as an extension and updating both fragments' imports and calls. I'm not keeping a free-function wrapper in the old location, since every caller I know of switches over. I still need to search for other callers of the old import, which would break. The mapping itself should stay the same. A test should check that each filter type still resolves to the same string resource as before. The visibility rules in these fragments are unchanged.